The MyVIPActivity click listeners, including the renew button listener, still build their join points from the project's in-house types: `ExecutionJoinPoint`, `JoinPointFactory` and the `AspectManager` from the `aop` package. Everything else is moving to the standard AspectJ runtime and to the `AspectManager` in the `aspect` package. These listeners should use those too, so all clicks go through one advice pipeline with the standard join point API.

The renew button must behave as it does now. A click shows the purchase area and hides the renew button. Its join point must keep describing the same `onClick` method and line.

Right now a click on the renew button builds an `ExecutionJoinPoint` through `JoinPointFactory.makeJoinPoint`. It passes the static `joinPointStaticPart`, the listener as both this and target, and the view. It wraps all of that in a `RenewClickClosure` and hands it to `AspectManager.aspectOf().around`, imported from `aop`. The static part is built once in the static initializer by `initJoinPoint`, which uses the factory's `makeStaticPart` and `makeMethodSignature`. The real effect lives in `onClickAdvice`: it shows `sellLayout` and hides `renewButton`.

The problem is that these listeners depend on a homegrown join point layer that mirrors AspectJ under different names. The sibling listeners (back, dismiss-dialog, pay-help, privacy) are all moving to AspectJ at the same time. Keeping only this one on the old types would leave two incompatible join point families feeding the advice. The AspectJ runtime already provides equivalents, so the change is a type and method mapping:
- `JoinPoint` replaces `ExecutionJoinPoint`.
- `JoinPoint.StaticPart` replaces `ExecutionJoinPoint.JoinPointStaticPart`.
- `Factory` with `makeJP`, `makeSJP` and `makeMethodSig` replaces the old factory calls.
- `AspectManager` comes from the `aspect` package.

I also considered adapting the old types to the new ones, but that would keep both layers alive for no gain.

The arguments must stay exactly the same:
- kind "method-execution"
- modifiers "1"
- method `onClick` on `MyVIPActivity$2`
- one `android.view.View` parameter named "v"
- return type void
- line 146
- the closure flag 69648

The closure's constructor argument array now carries an AspectJ `JoinPoint`. So `RenewClickClosure`, and probably the other closures, need a look to confirm they cast to the new type. The `aspect.AspectManager.around` signature also needs a look to confirm it accepts the closure as before.

A test should click the renew button and check two things: the purchase layout becomes visible and the button is gone. It should also check that the static part's signature names `onClick` with the expected source line.